Callers of the instance cache don't compile against the current APIs. ZalveroServerInfoStorage and FileStore no longer expose a Companion, and other code reaches the cache's current-instance value under several different accessor names. The cache should build again and answer to the names callers use. It should also be able to look up a value for a given app instance.

Today AppInstanceCache.getCurrent resolves the open instance through ZalveroServerInfoStorage.Companion.toCondition(), then delegates to getFor. The storage object is now reached as a singleton through INSTANCE rather than a Companion, so that reference breaks. The same fix applies in IndexedInstanceCache, ZalveroInstanceCache and ImageDownloader, where FileStore has the same problem. I'll switch each to INSTANCE.

Callers also ask for the current value under names the class lacks. Only getInstance exists, and it forwards to getCurrent. They use getAppInstance, get, current and instance, and some pass an explicit AppInstance to getInstance. Renaming every call site would be another approach, but thin forwarding methods keep behaviour identical, and the aliases just route to getCurrent.

The overload getInstance(AppInstance) goes straight to getFor, so it must not consult the saved instance. A test should confirm that every alias returns the same object as getCurrent. It should also check that the overload returns the same value as getFor for the instance passed in.